The broadcast name that tells the home screen to refresh its theme is typed out as a raw string in HomeActivity, both where it registers its receiver and where it checks the incoming action. The wear-side sender types the same string again. If one copy changes and the others do not, the screen silently stops refreshing. All of them should come from one shared definition.

Right now HomeActivity registers actualizarVistaReceiver in onResume with an IntentFilter built from the literal "broadcast_actualizar_config_vista". In onReceive it compares intent?.action against the same literal. A null intent or action compares as not equal, so it is ignored. The wearable listener service sends the broadcast with its own copy of the literal. Nothing ties the three together, and a typo would only show up as a theme that never refreshes. The shared Constantes class already keeps the wear path, the data-map extras and the preference keys, so the broadcast action belongs there as BROADCAST_ACTUALIZAR_CONFIG_VISTA. I will point both the receiver check and the filter at it, and point the sender at it too.

I am not changing behaviour. The string value stays the same, the null-safe equals stays, and refreshAd still runs on every resume. The same pass also swaps the other literals in the service and in SettingsRepository for their Constantes entries. It drops the comment that warned about duplicated keys and uses the THEME_* constants in mDatasetWear. A check worth pinning down is that the sender's action and the filter's action resolve to the same constant, so a broadcast from the service still reaches onRefreshThemeEmkSelected.